The red-reversal error handling in SaleBillService compares the server's error code against the bare numbers 110008 and 110014. Readers cannot tell what these codes mean, and the values can drift from the rest of the app. The checks should refer to named, shared error codes, with behavior left unchanged.

When a red-dash-by-id request fails, the handler sets REDBILLBYID_ERROR and then branches on result.getErrCode(). For 110008, the pre-order error, it puts the parsed pre-order data into the bundle. For 110014, it puts the cost/pay batch tip list and the red remark. Both checks use String.valueOf on inline numbers. Only a comment explains the first one, and nothing explains the second. I want the meaning to live in names: Constants.GOODS_SALE_LINKED_SALE_ORDER_DORED and Constants.RED_DASH_OLD_BILL_TO_TIP.

I still need to confirm that those constants exist in Constants and hold exactly 110008 and 110014. Otherwise the branches silently stop matching. Keeping String.valueOf(...).equals(...) preserves the current string comparison and the null-safe order if the error code is null. A test should feed a result with each code and check that the right bundle keys are filled. It should also check that any other code only sets REDBILLBYID_ERROR.